The network-parsing loop in MediationLoader uses unclear local names. network_Name breaks the camelCase used elsewhere, and obj1 says nothing about what it holds, which is one network's configuration object. The network name is also passed through a redundant toString() call on a value that is already a String. These names make the mediation parsing harder to read and review. The same kind of poor or misspelled local names turns up across the SDK. I want them cleaned up with no change at all to behaviour, logging output, or which entries are kept or dropped.

Inside the per-entry parsing in MediationLoader, each array element is a JSON object with a single key, the network name. The loop reads that key with keys.next().toString() and stores it in network_Name. It then fetches the nested object into obj1 and reads every field from obj1: className, integration_type, id, custom_data, adFormat, timeout, network_type, comscore_client_id, incent, non_incent, and for S2S responseFormat and requestUrl. Nothing here is broken. The trouble is only readability: obj1 is a meaningless name, the underscore-cased network_Name is out of step with the surrounding style, and the toString() is redundant.

I plan to rename network_Name to networkName and obj1 to networkConfig, and to drop the toString(). That last step is safe only if the iterator yields String, which means keys is probably an Iterator<String>. I will confirm its declaration before relying on that. If it turns out to be a raw Iterator, removing toString() would stop the code from compiling, and I would need to type the iterator or keep the conversion. I am deliberately not restructuring the parsing, for example by pulling the entry parse into a helper or reordering the calls. That would risk shifting the behaviour the comments describe.

That behaviour has to survive exactly. An empty element throws at keys.next() and only that entry is discarded. A non-numeric adFormat throws from Integer.parseInt and drops the entry through the per-entry catch. A bad timeout also drops the entry. The network is added to the list once its timeout has parsed, and then incent and non_incent are set. For S2S, adFormat is re-read with optInt defaulting to 0, which overrides the parsed value. The comScore id is set only for the Tellalin network with the video format. A pure rename keeps all of this, along with the "Network name " log text.

The same cleanup applies elsewhere, each local to its own scope:
- In NotificationParser, apppp becomes appVersion and days1 becomes lastSeenLimit. The variable is still reused for the max bound and still appears in the NumberFormatException message.
- The onDownloadFailed parameter erorMsg becomes errorMsg in BaseCardController.
- The onAttachmentFailed parameter failureReson becomes failureReason in ShareLauncher.
- pkt_gestures_path becomes gesturesPath in GestureManager, while the "/pkt_gestures" directory string stays as it is.
- The example's videoAdCachingCompleted parameter s gets a descriptive name.

Parameter renames in overriding methods do not affect the interface contract.

No new tests are strictly required. Existing mediation-parsing tests should still pass unchanged, and they are worth having if missing. Such tests should pin down:
- a well-formed entry yields a correctly populated AdNetworkInfo;
- an empty object or a non-numeric adFormat drops only that entry;
- an S2S entry takes adFormat from optInt with default 0.